The binding code in AiPlanDetailAdapter uses throwaway boolean flags, flag2 and flag3, to parse the optional l, c and h fields. flag2 is reused for two unrelated checks, which makes the method harder to read and easy to misread. I want that parsing stated directly, with no change in behaviour. This fits the small redundancy cleanup going on across the other list adapters.

At the moment `flag2` and `flag3` are declared false near the top of the bind method. Later `flag2` takes the emptiness check for `bean.getL()` and is then overwritten with the check for `bean.getC()`. `flag3` holds the check for `bean.getH()`. Each flag assignment is read only once, by the `if` that comes right after it. Nothing else reads them as far as the visible code goes, but I still need to confirm that no other part of the method refers to `flag2` or `flag3` before I delete the declarations.

So I'll put `!TextUtils.isEmpty(...)` straight into each `if` and drop both declarations. I won't rename the flags to something clearer, because one-use locals only add noise here. Behaviour stays the same. An empty or null field leaves `l`, `c` or `h` at -1, and a non-empty value that isn't an integer still makes `Integer.parseInt` throw, as the comment says. Any test should pin down those two cases: empty fields pass through -1, and valid numeric strings parse to the same ints as before.